The gilded armor code, like several other classes in the mod, is full of redundant explicit casts on registry lookups, for example casting ModEffects.GILDED_INFESTATION.get() to MobEffect. There is also an import that exists only to support those casts. This clutter makes the armor tick logic harder to read and maintain. Clean it up without changing what the armor does.

In the armor tick logic, the GILDED_INFESTATION effect is looked up three times, and each lookup is cast to MobEffect. One looks up the existing effect instance, one removes the effect when the full set is no longer worn and the existing effect has amplifier 0, and one applies a fresh 600-tick, amplifier-0 instance. The registry object's get() probably already returns a MobEffect subtype, so the casts add nothing. The only reason the MobEffect import is there is to support them. I'll drop the casts and the now-unused import. The alternative would be to keep the casts and tidy the formatting, but that leaves the noise in place.

Behaviour must not change. The persistent-data tag handling, the removal condition, the effect duration and flags, and the health rescaling on first application all stay as they are. One thing still needs a check: that ModEffects.GILDED_INFESTATION is typed so that get() resolves to MobEffect or a subclass. If it is declared with a looser type, removing the cast breaks compilation. The same cast cleanup belongs in the related entity, block entity and registration classes, where registry getValue and get results are cast needlessly. A test only needs to confirm that the project compiles and that equipping and unequipping the full set still adds and removes the infestation effect as before.